Several helper holders in the runtime support code have piled up duplicate or unused entry points. CoroutineBuilders, for example, carries its own copy of areEqual even though several other holders already provide one. The wanted outcome is for each holder to expose only what lowered code actually calls, so the surface stays small and easy to maintain.

CoroutineBuilders is meant to hold the kotlinx.coroutines builders that lowered code reaches: the launch `$default` shape and withContext. It also has a static areEqual that just returns a == b. That is the same null-safe equality already offered elsewhere. RuntimeUtils, Objects2, ObjectChecks and PredicateOps all forward to Intrinsics.areEqual. So this copy is probably dead weight, and it muddies what the object is for. The same clean-up applies across sibling holders: Checks.areEqual, the extra Objects2/PredicateOps aliases, and the unused Flow, string, map and layout helpers.

I will drop areEqual and update the KDoc so it names only launch and withContext. Keeping it as an alias would only preserve the drift. Before removing it, I still need to confirm that no generated call site targets CoroutineBuilders.areEqual, since a leftover reference would fail at link or run time rather than compile time. A test should check that equality call sites resolve to one of the remaining areEqual holders. It should also check that launch and withContext still behave as they do now.